When the interstitial fragment runs inside onboarding, it reports back to its host at three exit points: the close-or-continue action, after launching the share chooser, and when ads are disabled. Onboarding should simply move on from these points rather than recording this fragment as a completed step.

At three exit points, InterstitialLifeSumFragment checks findHost(). If a host is present it calls onStepCompleted(this), and otherwise it calls closeActivity(). The three points are closeOrContinue(), the path after starting the share chooser, and the branch that logs trackAdNotShown("Ads disabled"). Passing this ties the interstitial to step-completion bookkeeping. That is probably wrong for a screen that only sits between steps rather than being one. The host already offers continueOnboarding(), which advances without being handed the fragment, so I will call that at all three sites. I am not changing the closeActivity() fallback or the findHost() checks.

Because the hosts' behaviour may depend on which call they receive, I need to check every OnBoardingStep host implementation. I want to confirm continueOnboarding() exists on each one and moves to the next screen without skipping a step. A test should pin down that each of the three paths calls continueOnboarding() on a present host, and that closeActivity() still runs when there is no host.